The address-list activity's callback methods have names that do not say what they do, so it is hard to follow what happens when the address request fails or finishes. The names should describe what each method actually does on screen, so that the code is easier to maintain.

AddressListHttpListener forwards the two outcomes of the address-list request to the activity. onError calls activity.showLoadError(), and onEnd passes the HttpResponse to activity.handleAddressResponse(). The activity methods are being renamed to match what their bodies probably do: the error handler mostly brings the title bar back, and the response handler fills in the address list. So the listener has to call showTitleBar() on error and showAddresses(httpresponse) on end. I keep the listener's own structure and the single argument passed through as they are. This is a rename, not a change in behaviour, so I am not adding wrapper methods or keeping the old names as aliases.

The class Javadoc names the response method, so I update it to showAddresses. Its sentence about errors showing the load-error state should still be checked against what showTitleBar really does. Every other caller of the old names in the activity and elsewhere needs the same update, or the code will not compile. A test should confirm that onError and onEnd each call their renamed method and that the response reaches showAddresses unchanged.